Image URL building is spread across several overlapping utility classes, and each screen picks a different one. The chat message list resizes chat images and builds avatar URLs through one helper and loads the animated emoticons through another. The expert-help, user-homepage and flower-board screens use still others. The same kind of URL can come out differently depending on the screen. Chat should instead use the project's single shared image-URL helper and its emoticon animation helper, with chat images, avatars and animated emoticons looking and behaving exactly as they do now.

In the chat holder, a non-original image is resized by reading the width and height from chatImageContainer's layout params and passing them with the URL to ImageUrls.getResizedUrl. An original image keeps its URL unchanged. Emoticon messages look up an Emoticon in EmoticonResources.getEmoticons() by ec.key, cast it, and build an AnimationDrawable with EmoticonResources.createAnimation, which then plays in baoziAnimView. bindAvatar loads ImageUrls.getAvatarUrl(avatarUrl) only when the URL is non-null, and it always updates the head-icon tag and the click listener. Nothing here is broken. The problem is duplication: other screens reach the same job through ImageUrls, ImageUrlUtil and other helpers under different method names.

I will point this holder at the consolidated URL builder and the emoticon animation helper, keeping the same method names and arguments so each call site is a straight swap. I could leave the old classes in place and have them forward to the new ones. That would still leave two ways to build the same URL, so I would rather move the callers. The sibling screens need the same treatment, and because they call avatarUrl, resize, getThumbnailUrl, buildImageUrl and buildAvatarUrl, the shared builder has to offer all of those as well.

The behaviour has to carry over exactly. The null-avatar guard stays, so a missing URL still skips the load but still sets the tag and the click. The resize call still gets the raw layout-param values, and I should check that the new builder treats non-positive sizes the way the old one did. An unknown emoticon key would still produce a null lookup, as it does today. Tests should check that resized, avatar and thumbnail URLs for given inputs match the old helpers' output, and that the emoticon map has the same keys and gives the same animation frames.